Links whose href or link text contains an HTML entity, such as &amp; in a query string, lose their data-mobile-use styling. Their original URLSpan is kept instead. Every anchor should get its configured behaviour regardless of entities. Right now the mobile-use links break whenever the URL has more than one parameter.

In processUrlSpans, each URLSpan from Html.fromHtml gives a url and highlightText. buildUrlMatcher then searches the raw htmlText for the anchor with that href and text, so it can read data-mobile-use. Html.fromHtml decodes entities, so a url like a?x=1&y=2 is searched for literally. The raw HTML holds a?x=1&amp;y=2, so nothing matches and the span keeps its plain URLSpan. I plan to keep the decoded search first. If it finds nothing, I rebuild the matcher with TextUtils.htmlEncode applied to both url and highlightText. Because the first find() advances the matcher, I call reset() afterwards so the loop starts from the beginning either way. This leaves HTML that really contains unencoded ampersands working as before. Encoding both parts together does miss anchors where only one of them is encoded, which is acceptable for now. htmlEncode probably also escapes quotes and apostrophes, which may not match how the raw HTML writes them; that needs a look.

Separately, the later method rebuilds the builder but also resets urlSpanModelMap to a new empty map and processedHtmlText back to htmlText. That discards what processUrlSpans filled in during applySpanStyles. I drop those reassignments so the results survive. Tests should cover an href with &amp;, link text with &amp;, an unencoded href, and a check that the map is still populated after the rebuild.